The want-to-buy / rental-in-need manager list misbehaves in two cases. When the server answers a list request with the literal "404" body, only the empty text appears: the pull-to-refresh or load-more spinner never finishes, and stale rows stay on screen and stay selectable. After deleting rows, whether one at a time or in a batch, the list only reloads once it is completely empty. Rows from pages not loaded yet never move up into view. The list should always reflect the server and never get stuck loading.

Today the "404" branch for getWantToBuyLists and getRentalInNeedLists only makes tvEmpty visible. Nothing calls mRv.refreshComplete() or loadMoreComplete(), so the spinner spins on. The adapter keeps its old rows and chooseList keeps its references. The empty text may also have been replaced earlier, for example by an error message, and btnRetry may still be showing. I want the branch to finish both refresh and load-more, reset the empty text to "暂无数据", hide retry, keep mRv visible, clear the adapter's rows and clear chooseList, so a later batch delete can't act on rows that are gone.

Deletion removes rows locally. The single-row path calls mDatas.remove(data) and never reloads. The batch path in deleData reloads only when mDatas.size() == 0. When the server holds more rows than are loaded, deleting leaves the loaded pages short. The next load-more then asks for a page offset that has already shifted, so rows get skipped. I'd rather not drop local removal and always reload. Instead I reload only when mDatas.size() < totalCount, meaning unloaded rows exist that should have moved up. I keep the size() == 0 case for the batch path.

Both checks depend on totalCount being kept current, and that still needs a look. The sales and rents screens decrement totalCount before comparing, but this class doesn't obviously do so on delete. If it doesn't, the check mostly measures loaded versus reported rows, which still catches the shifted-page case. The sales and rents managers need the same fixes.

Tests should cover three things: a "404" answer that ends loading and empties the list and the selection; deleting from a partially loaded list, which triggers onRefresh; and deleting from a fully loaded list, which doesn't.